Tests that open the contents screen pick a tab right away, but the screen builds its tabs only after the book loads in the background. The tab can be missing, so tests crash or flake. They should wait until the requested tab exists, then select it.

Today, activateLayer in BookViewerTest finds the TabLayout by R.id.tab_layout, calls getTabAt(ContentActivity.TAB_LAYERS) with a `!!`, and selects it straight away. ContentTest does the same for the bookmarks, TOC and layers tabs. The tabs appear only once the book has loaded in the background. If the tab is not there yet, getTabAt returns null and the test fails on the `!!` instead of on a real regression. The view lookup itself may also return null.

I will not add a fixed delay or repeat the wait at each call site. Instead I will add a single helper next to the other contents-screen utilities in PublicationsRun. It reuses AppRun.waitUntil, with a "what" label naming the tab position so a timeout is easy to read, and then selects the tab. Each call site becomes a single call, which keeps the waiting in one place. The assertions after each selection stay the same. The layer and bookmark rows still have their own waitUntil checks after the tab is selected.